In the left-big-image, right-four-image card, the item width is wrong on high-density screens. The three px15 gaps get subtracted at several times their real size, so the columns come out too narrow and the 706:396 height is off. The column sizes should match the layout's actual spacing.

Right now the width takes the screen width from Utility.getsW and subtracts three gaps. Each gap is UIUtils.dipToPx applied to getResources().getDimension(R.dimen.px15). The problem is that getDimension already returns pixels, since the density scaling is applied when the resource is resolved. Passing that value through dipToPx scales it by density a second time. So the gap is inflated on any screen above mdpi, and both columns shrink. The height comes from width * 396 / 706, so it is off too.

The fix is to read the dimension once with getDimensionPixelSize and use it directly. That also gives an int, so there is no float-to-int mixing in the arithmetic. I considered removing the conversion but keeping getDimension. I prefer getDimensionPixelSize because it rounds the way the view system does for layout sizes. After this, UIUtils is no longer used here, so its import goes. A test should check that on a density-2 or density-3 device the width equals (screen width − 3·px15) / 2 in pixels, and that the height is width·396/706, truncated.